The test for deleting a saved file from the row menu below Android 11 forces SDK_INT to Q, then resets it to a hardcoded 35 afterward. If the test runs under a different Robolectric SDK, later tests see the wrong SDK level. The test should restore whatever value was there before.

In deleteFromTheRowMenuBelowAndroid11RemovesTheFileAtOnce, I use ReflectionHelpers to set Build.VERSION.SDK_INT to Q so that menuItem(activity, 2) takes the pre-Android-11 delete path. The finally block then writes back the literal 35. That only matches reality when the test happens to run at SDK 35. If the Robolectric configuration targets another level, or the test runs against several levels, every test that runs afterward in the same environment inherits SDK 35. That can quietly change which code paths those tests exercise.

The fix is to capture Build.VERSION.SDK_INT into a local before the override and restore that captured value in the finally block. I prefer this over updating the constant, because any constant goes stale again. A Robolectric @Config on the test is another option, but it would change how the activity is built, not just the menu call. The try/finally already restores the value even when menuItem throws. The assertions on the file being gone, the empty adapter and the toast stay as they are.